The MaxL `Statement` class is hard to read and easy to misread. The constructor assigns some fields twice. Operation modes are passed as bare numbers. A local called `success` actually holds a raw status code. The fetch-size limit is written as a character literal. `MaxLExec` keeps a `clientVersion` local that is never read.

I want this class cleaned up so its intent is obvious to the next maintainer. Behaviour must not change: the same operation modes, the same status handling, and the same accepted fetch-size range.

Today the constructor sets `ssnInfo` to null and later to the argument, and sets `rs` to null twice. The later assignments win, so the earlier ones are noise. When the server version is below 458752, it falls back to opMode 0, a bare number with no name. `parse` declares a `success` flag, overwrites it at once, and passes a literal 1 to `MaxLExec` as the mode.

In `execute`, the integer returned by `MaxLExec` is called `success`. That reads backwards: zero means success, and the code also compares it against 2, 5 and 6. `setFetchSize` compares an int against '\uffff'. That works only because the char widens to 65535, and it clashes with the comment, which says 65535. Finally, `MaxLExec` writes `clientVersion` in three places and never reads it.

My plan is a strictly behaviour-preserving tidy-up. I drop the redundant field assignments and keep the final ones, so the constructed state is unchanged. I rename the execute-path local to `status`, so the comparisons read as checks on a code. I replace the mode literals with named constants for the default mode (0) and the parse-only mode (1). Before relying on them, I need to confirm those constants exist in this class with exactly those values. The existing UTF-8 constant uses different capitalisation, `MaxL_OPMODE_UTF8`; the reason is unclear, and I am not renaming it here. `parse` collapses to a single return of the comparison. The fetch-size bound becomes the integer 65535, which is numerically identical. The `clientVersion` local and its writes go, since nothing reads it.

I am deliberately not reshaping the status branching in `execute`, even though its last two branches both return false. Merging them or rethinking the 5/6 handling would be a separate decision with its own review. Here only the variable name changes, and the conditions stay exactly as they are.

Tests should pin down the unchanged behaviour. A connection reporting a server version below 458752 should give opMode 0; one at or above it should keep the UTF-8 mode. `parse` must still pass mode 1 and return true only when the status is 0. `setFetchSize` should accept 1 and 65535, and ignore 0, negative values and 65536 by keeping the previous size. The `execute` results should also be checked: a zero status or positive arity returns true; with no message, status 2 returns false and other nonzero statuses return true; and with a message present, nonzero statuses return false.